Reading the user and group registry files is fragile and silent. One malformed line, such as a line missing one of its colon-separated fields, stops the whole read. Every entry after it is lost and nothing says why. For groups, the failure is not even logged. Saving the registry has the same problem: a failed write is ignored, so the caller thinks the data was saved. A bad line should be reported and skipped while the remaining lines still load. A real failure to read or write a registry that has been opened should reach the caller instead of vanishing.

Today both read loops in FileRegistryReader run inside one try with a catch of Exception around the whole loop. Each non-comment, non-blank line is cut up with indexOf(":") and substring. A line lacking a field probably yields -1 from indexOf, and the substring call then throws a runtime exception. That exception leaves the loop entirely. The user reader prints a stack trace and carries on with whatever it had loaded so far. The group reader's catch is empty. The two save methods likewise have empty catches, so a failed write on userWriter or groupWriter is never seen.

I want two levels of handling. Inside the loop, I wrap the per-line parsing in its own try and catch RuntimeException. The exception's stack trace is then printed, the offending line is dropped, and readLine continues with the next one. The puts into hashMapOfUsers, treeMapOfUsers, hashMapOfGroups and treeMapOfGroups are the last statements in that block. A line that fails earlier in parsing therefore probably leaves no half-built entry. The else branch that keeps header and comment lines stays exactly as it is. Widening the outer catch alone would not help, because it would still end the loop at the first bad line.

At the outer level, I rethrow as a RuntimeException with a short message, but only when the reader or writer variable is non-null. A null variable means the failure happened before the file was open. I leave that case as it behaves now: the user path prints the trace and the group path stays quiet, so startup without a registry file does not suddenly break. Once the file is open, per-line faults are already handled inside the loop. Anything reaching the outer catch is then an I/O problem and should propagate. The finally blocks that close the files still run before the exception leaves.

Callers of the read and save methods probably need a look, since they can now receive a RuntimeException where they used to get silence. Tests should cover these cases:
- A registry file with a malformed line in the middle still loads the lines before and after it.
- A group file with a short line behaves the same way.
- A failure while reading an opened file, or while writing, surfaces as an exception.
- A missing file still produces no exception.